Today the device-quirk registry starts empty and stays that way unless someone assigns a quirk set by hand, so MultiRoleAdapter never gets an ExtraCroppingQuirk or SmallDisplaySizeQuirk on a real device. Those lookups should reflect the device the code is running on, checked at the time of each lookup, so the right quirk turns up on the affected models and nothing turns up elsewhere. The tests should prove this against the device's reported brand and model instead of poking the registry's contents directly.

Right now DeviceQuirkRegistry.quirks is a plain empty QuirkSet. The only way a quirk appears is when something overwrites the field, and kindsPickTheirDelegate does exactly that. It swaps in a QuirkSet holding the test's own ExtraCroppingQuirk and CaptureSessionOnClosedNotCalledQuirk instances, checks that new MultiRoleAdapter(3) returns that same object, then swaps in SmallDisplaySizeQuirk for kind 4, and finally restores the old value. That proves the adapter reads the field. It does not prove that any device ever gets a quirk.

The registry is changing to answer get() live. It asks each quirk class's own static load() check and builds a fresh set on every call, so the answer follows whatever Build reports at that moment. I prefer this to filling the field once at startup, because then changing the device mid-run would not be seen. Since the answer comes from real device checks, the test can no longer hand in instances and use assertSame.

Instead the test runs under RobolectricTestRunner and uses ShadowBuild. With the model set to "Redmi Note 8", kind 4 should give an instance of SmallDisplaySizeQuirk and kind 3 should give null. With the brand set to "samsung" and the model to "SM-T580", kind 3 should give an ExtraCroppingQuirk and kind 4 should give null. That pins down both the positive match and the absence on the other device. I am assuming these model strings satisfy each quirk's load(), which still needs a check. The explicit-QuirkSet constructor case stays with assertSame, and it now builds its own q and c locally. The old save and restore of the registry field goes away, and so does the import of DeviceQuirkRegistry.